Events across the app go through several different event-bus entry points: `bus.EventDispatcher`, `events.EventDispatcher`, and a call through `tn.d.b().f(...)` whose purpose is unclear. Posting should go through GreenRobot's `EventBus.getDefault().post(...)` everywhere. Subscribers should then get events from one consistent bus.

In the step-data branch of `SyncDataHandler` (case 1), the handler posts `MessageEvent("update_notifi")` through `bus.EventDispatcher.getDefault()`. It does this before parsing the step list with `SyncDataParser.parserStepData`. Other classes post through `events.EventDispatcher` or the `tn.d.b().f(...)` form. With several entry points it is hard to tell whether every subscriber shares one bus. Moving them all to `org.greenrobot.eventbus.EventBus` makes the bus explicit and consistent. Here that means swapping the import and the one call site. The event payload and the order stay the same, so the notification is still posted before the step data is parsed.

I could add thin wrappers around the old dispatcher names, but that keeps the indirection I want to remove. Other files need the same swap: the history observer, the settings activity, the flash listener, the dial and firmware routines, the click handler, and the bind handler. `common.StringUtils.postEvent` now receives `EventBus.getDefault()`, so its parameter type probably needs a look. A test should check that the step sync path still delivers "update_notifi" to an `EventBus` subscriber.